The locked-chapter dialog still renders its title and message through our own `Texts.text` wrapper, while other screens' text is moving to the standard `TextKt.Text` composable. Switch this dialog over as well, keeping colors, typography and text unchanged, so all UI text goes through a single composable.

Today `LockedChapterDialogText` picks its text by `kind`. When `kind == 0` it shows the passed `message` in `ThemeColors.textSecondary` with `bodyMedium`. Otherwise it shows the fixed title "فصل قفل‌شده" in `ThemeColors.textPrimary` with `titleMedium`. Both calls go through `Texts.text`. The same wrapper is being swapped out in `TitledPanelContent`, `ItemBodyRenderer`, `ArtworkBlock` and `StudyPathContent`. If I leave it here, the dialog is a leftover caller on the old path.

The argument list, including the default mask `0x5ffa` and the trailing zeros, already matches what `TextKt.Text` takes in those other files. So I only change the callee and keep every argument as it is. I won't add a local helper, because the other files call `TextKt.Text` directly. The `shouldExecute`/`skipToGroupEnd` logic stays as it is. Whether `Texts.text` can be deleted needs a project-wide search for remaining callers. A test should render both `kind` branches and check that the string, color and style match what they were before.